Two settings are lost at restart. A log file name saved from the Setting dialog does not survive, and neither does a browser chosen under Configuration > Application > Path. After restarting, Help > User Guide may use the wrong browser. Both values should be read back at startup.

In the configuration loader, LOG_LEVEL and LOG_PATH are read from m_configProperties, but LOG_NAME never is, so the field keeps whatever value it was built with. BROWSER_PATH is also never loaded. The Path dialog writes it to xcv.conf, not to the main settings file, which is probably why it got missed. My fix is to read LOG_NAME right after LOG_PATH and fall back to the current field value, the same way LOG_PATH does. For the browser, I load xcv.conf into a separate Properties at the end of the try block and take BROWSER_PATH from it, again falling back to the current value. I considered moving the browser path into the main file, but that would break the existing writer.

There is an edge case. If xcv.conf is missing, the FileInputStream throws. The surrounding catch then logs a [ConfigFile] error, but nothing is left to skip because the load is the last step. I also don't close the stream, as the existing style doesn't either. Tests should cover two restarts. First, save a log name through Setting, reset LOG_NAME, rerun setConfiguration, and expect the saved name. Second, set a stub browser in Path, clear BROWSER_PATH, reload, then check that User Guide launches that stub with the absolute help page path.